The callback names on the BLE listener interface do not describe what they deliver. A cookie scan result arrives as onMessageWithCode. A successful connection arrives as onMessage. A disconnect arrives as onDeviceConnected. Transmit power arrives as onRssi2, and signal strength arrives as onRetry. Anyone implementing or reading the event manager, the alert activity or the cookie frame fragment has to guess which callback means what, and mistakes are easy. Every callback should be named for the event it actually reports, and behaviour should stay exactly as it is.

Each implementer of BleEventListener carries the same set of misleading method names. In the event manager, onMessageWithCode keeps scanned names while the scanning flag is set, so it is really the cookie scan callback. onMessage handles a cookienet probe, marking it reached and then connected. onDeviceConnected is the disconnect path, and the comment inside it already refers to "onConnected". onDeviceFound starts the app when CookieUtils.isCameraOn is set. In the cookie frame fragment, onRssi2 forwards to notifyTxPower, and onRetry feeds updateSignal. The names look like leftovers unrelated to the events, and the interface Javadoc even claims onRssi2 takes a device name.

I rename sixteen callbacks to the events they carry: onCookieScan, onCookieState, onConnected, onDisconnected, onTxPower, onRssi, onImmediateAlertChange, onWriteImmediateAlert, onRemove, onLed, onGeofence, onFoundCookie, onPlayAlarm, onImmediateAlarm, onLinkLossAlarm and onConnectAlarm. The interface's parameter names get the same treatment, and I update the Javadoc so it no longer singles out onRssi2. In this class the method bodies and parameter names stay as they are. Odd names such as batteryLevel on onPlayAlarm, or paring on onRssi, are left for a later cleanup so this change stays a pure rename. The one call site here is also renamed: when a geofence trigger is handled, the manager calls cookieService.onDeviceRemoved(address) for every trigger id, and that becomes onGeofence.

I could keep the old names and add comments, or add new methods next to the old ones and deprecate the old ones. Comments do not stop someone from wiring a handler to the wrong callback. A parallel set of methods would double an interface that is already wide. Because every implementation uses @Override, a single rename is checked by the compiler. Any implementer I miss fails to build instead of silently dropping events.

The tricky part is that several new names reuse words the old names used for different events. The old onDeviceConnected becomes onDisconnected, onMessage becomes onConnected, and onRetry becomes onRssi. A search-and-replace done in the wrong order could send a handler to the wrong event, so I rename each method directly rather than by text patterns. I also need to check the dispatching side, probably in the service that iterates over the listeners. Every invocation there must move to the matching new name, and none may cross over. Other implementers beyond the three I am editing still need a look.

Tests should confirm that nothing changed in behaviour. A scan result delivered during a scan window is still recorded once per window. A connect for the pending connectingAddress still marks the probe connected. The disconnect path still reports a lost cookie only when connectMode is set. A geofence trigger still calls the service's geofence callback for each trigger id. In the fragment, transmit power still reaches notifyTxPower, and signal strength still reaches updateSignal.